The generated view-binding classes for our forms, such as the employee form fragment, look up and cast their views through helper calls like `d2.c_2.b(...)` and `d2.c_2.a(...)`. Those names say nothing about what the calls do, so the binding code is hard to read and review, and it is unclear what library behaviour it relies on. These classes should use ButterKnife's own required-view lookup and cast utilities. Behaviour must not change: the same views bind to the same fields, the same click listeners attach, and the same descriptive messages appear when a view is missing or has the wrong type.

Today the `EmployeeFormFragment_ViewBinding` constructor binds most fields in two nested steps. The inner `d2.c_2.b(source, id, description)` looks the view up in `source`, and the outer `d2.c_2.a(view, id, description, Type.class)` casts it to the field's type. The role field is special. Its view is found once with the combined description "field 'etEmployeeRole' and method 'searchEmployeeRole'", then cast into `target.etEmployeeRole`. It is also kept in `etEmployeeRoleView` and given a `SearchRoleClickListener`. The save button is only looked up, never cast, stored in `saveButtonView`, and given an `EmployeeSaveClickListener`.

The problem is readability and clarity of intent. `d2.c_2` with methods `a` and `b` is an unclear helper. You can only tell which call looks up and which casts from the argument shapes. ButterKnife already offers `Utils.findRequiredView` and `Utils.castView` with exactly these signatures, taking the view or source, the id, the description, and the class for the cast. So the direct replacement is `b` → `findRequiredView` and `a` → `castView`. Whether `d2.c_2` does anything beyond delegating to those two still needs a look before I treat this as purely mechanical. If it adds behaviour, that would have to be kept some other way.

I could rename the helper's methods to something meaningful and leave the indirection in place. That keeps a second API that duplicates the library's and still has to be maintained. Instead I call `butterknife.internal.Utils` directly and fully qualified. That matches how `d2.c_2` is written today, so each line stays self-contained and no import block needs to change. The binding code then reads like ordinary ButterKnife output.

Several details must survive the swap exactly. Every description string stays as it is, because those strings are what a developer sees when a required id is missing or the view has the wrong type. The class literals stay the same: `Toolbar`, `CoordinatorLayout`, `EditText`, `TextInputEditText`, `TextView`. The cast should still infer the field type through `castView`'s generic return. The role view must still be looked up only once, so the field and the stored `etEmployeeRoleView` are the same instance and unbinding detaches the listener from the right view. The save button must stay lookup-only, with no cast, because it has no field on the fragment.

This is not confined to one class. `AddCustomerDialogFragment_ViewBinding`, `AddCustomerGroupDialogFragment_ViewBinding` and `LabelFormFragment_ViewBinding` follow the same pattern and need the same treatment. That includes lookup-only assignments such as `customerCodeContainer` and `saveButton`, and the label form's `addItemView`. I will search the project for any remaining `d2.c_2` references. Only once none are left can I decide whether the helper itself can go. I also need to confirm that `butterknife.internal.Utils` is on the compile classpath for these modules.

A test should bind each affected fragment against its real layout and check three things. Every field is non-null and of the expected type. A click on the save button reaches `saveEmployeeForm`, and a click on the role field reaches `searchEmployeeRole`. After unbinding, those listeners are no longer attached. A second test should bind against a layout missing one required id, such as `et_email`, and check that the thrown error includes the "field 'etEmail'" description. That pins down that the failure messages are unchanged.